The change-password screen should inject its dependencies through Hilt, like the other activities and fragments, and no longer extend a separate hand-written base class. Back navigation needs to stay correct, and the screen must keep reporting "Settings Change Password Page" as its analytics screen name.

Today EditPasswordActivity extends EditPasswordActivityBase and overrides pageName to give its analytics name. The back button calls e().l(), and it is unclear what that chain does. I want to annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_EditPasswordActivity, matching how EditWeightActivity and the fragments are being moved. Once the class sits on top of BaseActivity, its analytics hook is probably the screenName property, as EditWeightActivity now uses, not pageName. So I override screenName to return pageName and keep pageName as a plain val holding the same string. That keeps any other reader of pageName working.

For the back button I use onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. I still need to check that BaseActivity exposes screenName as an overridable String property. A test should check that the screen reports "Settings Change Password Page" and that tapping the back button closes the activity.